The chime setting dialog and the sound setting dialog each store a Context handed to their factory methods in a field. The field does not survive when the system recreates the fragment, so it can end up null. It also holds a reference to whatever object was passed in. The dialogs should stop keeping this stored context.

Right now ChimeSettingDialog.newInstance copies chimeFlg and the passed-in Context straight into instance fields. SoundSettingDialog does the same with soundFlg, soundSpeed and context. Its own comment already admits that a system-recreated fragment comes back with default values and a null context. A Context cached this way can therefore be null after recreation. It also pins whatever activity was handed in, even after that activity has gone. A DialogFragment can already reach its host through getActivity() or requireContext() while attached, so the cached field adds nothing but risk.

I'll delete the context field and its assignment in both dialogs. I'll also trim the comment in SoundSettingDialog so it only mentions false and 0. I'll keep the Context parameter on newInstance, so existing callers compile unchanged. Moving the flags into an arguments Bundle is a separate fix. Any remaining use of the field, such as for SoundPool or TextToSpeech setup, still needs to be checked and switched to the fragment's own context. A test should recreate each dialog and confirm it shows without crashing.